World 1 has a stored solution only for its first level ("[r]"). Every later level in the world has no known move sequence, so anything that relies on stored solutions has nothing to work with past level one. Each level in world 1 needs its correct left/right rotation sequence.

Right now initWorld1 in SolutionManager pushes a one-element array into initializedWorlds. Each entry is the bracketed, comma-separated form of a move list, with "r" and "l" as rotation directions, and it probably has to match a list's toString output exactly. I am extending that array, in level order, with the rotation sequences for the rest of the world's levels. They run from single moves up to eight moves. The array index probably maps to the level number, so the order matters more than anything else. One sequence, "[r, l, l, r, l]", appears twice. That needs checking against the two levels it belongs to, not removing on reflex.

These sequences only hold if a swipe cannot rotate the level again before the player has fallen after the previous turn. That is why GameView now also refuses input while the level reports the player as not yet settled. Otherwise extra or early rotations would let shorter, unintended sequences solve a level. A test should replay each stored sequence against its level and confirm it completes, and should confirm the array length matches the number of levels in world 1.